The received virtual-currency transfer cell should call the base holder's layout helpers directly when it resets its views after multi-select mode and when it lays them out during selection. Today it goes through a static default-arguments wrapper and passes a bare mask value and a null. It should read the same way as the other received-message cells, so the reset and selection layouts stay consistent and easy to follow.

Right now, once selection mode ends, this adapter hides transBoxView and divider. It then calls BaseMessageViewHolder.translateViewsWithDefaults, passing the adapter itself, a 0.0F offset, the avatar imageView, textView, relativeLayout, a mask of 1 and null. The comment says the mask means the offset takes its default value, so the 0.0F is probably not used anyway. In selection mode it calls translateForMultipleSelect with the message, imageButton and the same three views. Other received cells, such as RedPacketMessageCell, MeetingReceivedAdapter and VoiceReceivedAdapter, are switching to endHaveCheckBoxTransitionX(0.0f, …), and MeetingReceivedAdapter also to applySelectionLayout, so I am making the same switch here.

I am not adding a local override. The instance helpers on the base class are the shared path, and they drop the mask/null calling convention. The argument order stays avatar, name, container. The check box's selected state still comes from IMChatMessageMultipleSelectObserver.SelectionState. I still need to check whether endHaveCheckBoxTransitionX with 0.0f behaves like the old default-offset call. If the default was not zero, the reset position changes. A test should bind a row, enter selection mode, then exit it, and confirm that the views return to their resting translation and the check box state matches the selection set.